The drug-selection result code is written as a bare literal 1000 in several places. The picker sends it, and several activities and fragments check for it. Every one of these must agree, so the value should be defined once where it can be found and changed safely.

Today SeekDurgDetailActivity's onActivityResult forwards to the first fragment only when resultCode equals 1000 and mFragments is non-null and non-empty. The same magic number shows up in the picker adapter's setResult call. It is also checked in SearchSeekDurgDetailActivity, AutoCompleteViewActivity and ContentOtherFragment. Nothing ties these together. If one changes, or a new screen picks a clashing code, the forwarding quietly stops working. I'll use a shared constant in the existing AppConfig class rather than a private constant per class, because a per-class constant would still leave the producer and the consumers free to drift.

The constant must keep the value 1000 so that behavior doesn't change. The null and empty guards in this activity stay exactly as they are. AutoCompleteViewActivity keeps its own unguarded check. The odd casing of the constant's name is unclear, but I'll keep it consistent at every use. Other producers and consumers of 1000 may exist, so the remaining code still needs a search. A test should confirm that a selection made in the picker still reaches page 0's fragment.